UI tests have no way to reach items that sit below the fold in a long list. A test that expects some text, such as a gallery day or photo further down, fails or stalls because that row is never bound. Tests need to scroll the list the way a user would until the text appears.

The shared test base class, AppTestCase, already has helpers like findText and waitFor that look through the decor view. A RecyclerView, though, only inflates rows that fit on screen, so findText cannot see text further down until something scrolls. I'll add a helper that takes an activity and a text. It uses waitFor with a check that returns true once findText finds the text. Otherwise it scrolls the first RecyclerView in the hierarchy by half its height and tries again. Scrolling by half a height instead of jumping to an adapter position keeps things close to what a user does, and it needs no knowledge of which position holds the text.

I'll find the list with a depth-first walk over ViewGroup children that returns the first RecyclerView or null. If a screen has no list, getHeight on null will throw. Screens with more than one list always use the first one found. When the list hits its end and the text still isn't there, the scroll does nothing and waitFor's timeout has to end the test. A test should confirm that rows far down a gallery list can be found this way. The new GalleryTest probably needs this for later photos.